The code carries many temporary locals that are assigned once and used on the very next line, along with redundant casts. In InitialFragment this covers the online check in the download branch and the progress message string. These should be inlined across the project to make the code easier to read, without changing any behaviour.

In InitialFragment's download branch, the result of activity.isNetworkAvailable() is stored in bOnline, and that local is read exactly once, by the negated if that either calls checkLocalDB or starts the download. The progress callback builds sDownloading with String.format(getString(R.string.downloading_local_db), fcount) and passes it straight to textViewProgress.setText. Neither local is reused or referenced again, so each can be replaced with its expression. The evaluation order stays the same, and so do the fcount/ftotal guard and the null check on textViewProgress.

This is part of a wider cleanup of the same pattern, so the other classes get the same treatment: the single-use locals in LoginFragment, WifiItem, the dialog and the SQLite helper, plus the redundant (View) and (double) casts. No new tests are needed. The existing behaviour around the offline fallback and the progress text should still hold, and a quick check that everything compiles is enough.